After sending a comment, the sending list still holds that comment's entries, and after a failed send, other unrelated entries get dropped. On success the sent comment's entries should leave the list, and on failure only the entries the request named should remain.

In SendCommentContinuation, the finally block rebuilds viewModel.sendingState. It keeps only the entries whose id shows up in requestList, and it does this whether or not the send worked. So after a successful response, the entries for the comment that was just sent stay in the pending list, and any other entries are thrown away. That is the wrong way round for success. On failure, keeping the requested entries is the behaviour we want.

I plan to add a local `sent` flag. It starts false and becomes true only inside the `response.isSuccessful` branch. The filter then compares the membership test against `sent`: when the send succeeded, entries in requestList drop out and the rest stay; otherwise the current behaviour is kept. A response that succeeds but has no body that parses into a comment still counts as sent. An exception thrown before the success check, or a response that is not successful, leaves `sent` false. The early return when sessionState is null happens before the try block, so the list is left alone in that case. Tests should check both outcomes: the remaining ids after success, and the remaining ids after failure.